In the SMS QR screen, tapping generate opens the details screen even when encoding the code, writing the image or saving the row failed. That screen then shows a code that was never saved. The screen should stay put instead and tell the user that saving failed.

At present the click handler in SMSQRTypeActivity calls qr_genrate_store_in_database() and then builds the bundle from qr_code_generate and qr_gen_list without checking anything. Inside that method a WriterException is caught and logged. So is any exception from writing the image or the database row. After the inner catch the preview bitmap is still set. The caller never learns that something failed. It moves on with whatever value qr_code_generate already holds, which may be stale or unset.

I'll clear qr_code_generate to null in both catch blocks. I'll also make the caller check for null right after the call, show a short "Failed to save the QR code." toast, and return. I'm reusing the existing field rather than changing the method to return a result, because the bundle already reads that field. This mirrors the same fix in the sibling Email, Text, Phone, Contact and Location activities. The preview can still appear after the inner failure, and I leave that as it is. A test should force each failure path and check that the toast appears and no intent is started.